Access sync in AccessSyncUseCase no longer builds. When it resolves an outlet type by name, it stores the repository lookup in a type the repository no longer returns. Sync must compile and keep mapping outlet type names to their ids as before.

During access sync, once the id, outlet name and outlet type name are all non-empty, the code asks outletTypeRepository.findByTypeName for the type. It declares the result as an OutletTypeRecord, then reads getOutletTypeId() only when the result is non-null, and uses the id only when it is non-null. The repository's lookup now probably returns OutletTypeEntity, so that declaration no longer matches and the file fails to compile. The fix is to declare result2 as OutletTypeEntity. Converting the entity back into a record, or casting it, would add a mapping step and would only hide the mismatch, since the only thing read from it is the type id.

The null handling stays the same. A missing type or a null id still skips that branch and leaves the existing fallback in charge. Other callers of OutletTypeRecord still need a look, in case they broke the same way. A test should pin down two cases. A known outlet type name must resolve to its stored id. An unknown name must take the fallback path without throwing.